The background location permission description in the sanity check screen builds its text in locals named `str` and `str2`. Those names say nothing about what the strings hold. The same vague naming turns up in a few other classes, such as parcel writers and preference readers. I want the locals in this branch to say what they contain, the full description versus the short one, so the bolding logic is easy to follow. Behaviour, text and styling must stay exactly as they are.

On Android R and later, this branch reads `getBackgroundPermissionOptionLabel()` and formats `description_sanity_background_location_permission` with it into a local called `str`. It wraps that in a `SpannableStringBuilder`, then finds the label inside `str` with `StringsKt.indexOf` and applies a bold `StyleSpan` from that index to index plus the label's length. On older versions it loads `description_sanity_background_location_permission_short` into `str2`. Readers have to trace back to learn that `str` is the whole formatted description searched for the label. The bold label itself is already named `bold`, and the start index is already named `boldStart`.

I'll rename `str` to `description` and `str2` to `shortDescription`, and update every use. That means the null check with its "getString(...)" message, the builder constructor, and the `indexOf` call. The message text stays as it is, because it refers to the call and not the variable. I considered folding the two branches into one shared variable, but the R branch needs the string again for the index search, so separate, descriptive locals read more clearly. The companion renames elsewhere follow the same spirit: `key` in `readString`, `label` and `flags` in `LabeledCounter`, and `keys`, `bundles` and `size` in `ExtendableSavedState`. None of them reorders any parcel reads or writes.

Nothing about the rendered text should change. The span is still `Typeface.BOLD` with `SPAN_EXCLUSIVE_EXCLUSIVE`. One edge case carries over untouched: if the label is not found in the description, `indexOf` returns -1 and `setSpan` gets a negative start. That existing behaviour is outside this rename. A test, if any, should pin down that on R and later the label's range in the description is bolded, and that older versions show the short text with no span.